The OTP confirmation handler does not build against the rest of the API layer. Its signature takes a request body of an unclearly named type and returns a generic StateResult<*>. The sibling handlers are moving to OkHttp's RequestBody, Retrofit's Response and a non-generic StateResult whose Success and Error are generic and which also has a Loading state. confirmOtp should accept a RequestBody and return StateResult like its neighbours. It should keep the same outcomes for list replies, object replies, null replies, code-less errors and exceptions, so callers see no change in behaviour.

Today confirmOtp takes an h0, an unclearly named type, and returns StateResult<*>. It gets the reply through ApiOTPGetCode.callApi and passes it to parseResponse with StateResult.OTP.Confirm. A null reply returns Error(OpenAccountCheck.NoService) straight away. A Success holding a JSON array is mapped item by item to OTPResponseConfirm, and an object is parsed with Gson and mapped once. An Error without a code becomes Error(OTP.Confirm), and any exception becomes Error(CommonError.Exception, e.message). All of this logic stays as it is. Only the types around it need to line up with the shared pieces the other handlers now use.

StateResult is no longer generic itself. Success and Error carry the type parameter, and Loading is a new case. So the type checks become is Success<*> and is Error<*>, and the Error values I build need an explicit type argument. I use Error<String>, as in ApiOTPGetCode and ApiAddOpenAccount. Because the when is the expression being returned, it has to be exhaustive, so I add a Loading branch that returns the result unchanged. That matches how the other handlers treat Loading. The ResponseMapper calls go through INSTANCE with explicit type arguments, <ApiOTPConfirmData, Any>, matching the sibling files. The cast to OTPResponseConfirm stays, so a wrong mapping still ends up in the exception branch.

ApiOTPConfirm extends ApiResponseHandler, and callApi there now takes RequestBody and returns Response<JsonObject>?. I add an override that delegates to getApiService()?.sendOtp, using the same form as ApiOTPGetCode. confirmOtp still calls ApiOTPGetCode.callApi rather than its own override. I am not changing that here. Which endpoint confirmation should really hit probably deserves a separate look.

Tests should pin down each outcome. An array reply should give a Success list of OTPResponseConfirm, including the empty list. An object reply should give a single OTPResponseConfirm. A null service should give NoService. A code-less error should give OTP.Confirm, and a Gson failure should give CommonError.Exception carrying the message. A Loading result should pass through unchanged.